The calls that open the "userInfo" preferences pass a bare 0 as the mode. This hides the intended access mode from readers and lint tools. The mode should be stated by name without changing behaviour, consistent with the other preference calls in the app.

In saveUserInfo and getUserInfo, the code opens the "userInfo" preferences with context.getSharedPreferences("userInfo", 0). A reader has to know Android's mode values to see that 0 means the file is private to the app. Switching to Context.MODE_PRIVATE names that intent. Its value is 0, so the same file opens in the same mode, and the stored USER_NAME and PASSWORD keys, the editor usage and the StringUtil.isEmpty check all stay as they are. I considered pulling the mode into a shared constant, but the framework constant already says exactly what is meant.

The same bare 0 probably appears in SaveDataAction, for the "paramCountJson" and "paramFlagJson" preferences. I'll change it there too, so saveJsonData, saveFlagJsonData, getJsonflagData and getJsonData read the same way. A test only needs to confirm round-trips: saving then reading back through getUserInfo, and through the JSON getters, still returns the same values.